Sprite and node classes use several different names for the same flag-word operations, such as setting bits in a word or testing them. That makes the drawing code hard to read and to keep consistent. OutlineSprite should use the same set-bits and has-bits vocabulary as its sibling sprites, with rendering unchanged.

OutlineSprite's constructor calls configure(2, 256) to mark bit 256 in flag word 2. Its draw routine checks testFlags(4, 2) to choose the inset drawRect, which is one pixel smaller on each axis so the outline stays inside the shape. PolygonSprite, TileSprite and CompositeMesh are moving to setBits and hasBits for the same jobs. BitArray keeps older names such as setFlags and hasFlags as thin aliases onto setBits and hasBits. So I switch OutlineSprite to setBits(2, 256) and hasBits(4, 2) rather than adding another alias.

I still need to confirm that configure only ORs bits into the word and does not overwrite it, or setBits would change the constructor's result. hasBits may mean "all bits of the mask", but mask 2 is a single bit, so any-bit and all-bit tests agree here. A test should check two things. A new OutlineSprite has bit 256 in word 2. Setting bit 2 in word 4 still selects the one-pixel-smaller rectangle.